When a video player is opened from a notification, every player opened after that also relaunches the splash screen when the user presses back, instead of returning to its list and showing the interstitial ad. The notification behaviour should belong only to the player that the notification opened. Later players should go back normally.

Right now `isNotification` is a static field set by `startVideoActivity(Context, NewsItem, boolean)`, and `onBackPressed` reads it directly. The static value lives until the next such call. So once a notification start sets it to true, any later instance that doesn't reset it reads true and relaunches `SplashActivity`. It may also race with a second start before the first player reads it. The fix is to capture the value per instance. In the first-creation branch of `onCreate` (the one that tracks screens), I copy it into the activity's own intent as "from_notification" and then clear the static. `onBackPressed` then reads the intent extra, defaulting to false.

I keep the static rather than putting the extra on the intent inside `startVideoActivity`, because changing how that method builds its intent probably touches other callers. That option still needs a look. Storing the flag on the intent means it survives recreation, because the intent is retained and the capture only runs on first creation. A test should open a player from a notification and then open a normal one. It should check that the first player's back press starts `SplashActivity` and the second one's does not.